On the time card analysis screen, a comparison chart whose data set is empty stays visible, either blank or still showing figures from an earlier load. Each chart should appear only when it has data, so the screen shows no misleading or empty panels.

Right now the fragment fills each comparison view (newAndOldStatistics, assignStatistics, sexStatistics) only when its array (memberAgeArray, sexArray, memberClassify) is non-empty according to GsonUtils.isEmpty. When an array is empty, the view is left as it was. That means it can keep a previous period's chart, or show an empty frame with just its title. The separate empty-view handling on rootView only deals with the whole page, not with each chart.

My plan is to set each view's visibility on every bind, choosing GONE or VISIBLE from the same isEmpty check that guards the data call. Doing it every time matters: a view hidden on one load must come back on the next load that has data. I keep the existing guarded setComparisonViewData calls as they are. GONE rather than INVISIBLE lets the remaining charts close up the space. A test should load data, then reload with one array empty, and check that only that view is gone and the others still show their data.